Viewing or loading an unpaid order crashes when an item name has a "(" with no ")" after it, for example a name cut short. The size description should be taken up to the end of the name in that case. The same should happen when the menu screen builds order lines, so both screens stay in step.

Right now `UnpaidOrderFragment` takes the text from just after the first "(" up to `gname.indexOf(")")`. When the name has no ")", that end index is -1. When the first ")" comes before the "(", as in "A)B(C)", the end is lower than the start. In both cases `substring` throws. The comment in the code already says it throws. `MenuActivity` has the same expression, so it needs the same fix.

I'll read the name into a local `gname` once. I'll search for ")" starting at the position of the "(", and fall back to `gname.length()` when there is no match. That keeps "Tea(large)" giving "large", and it never leaves the end index below the start index. I could wrap the call in a try/catch instead, but then a usable size would be lost and the problem would stay hidden. Names without "(" still get "." as their Desc. Tests should cover "Tea(large)" giving "large", "Tea(large" giving "large", "Tea(" giving an empty string, "A)B(C)" giving "C", and a name with no brackets giving ".".